The screen for adding an activity set starts the address search screen with a bare request code of 19 and checks that same literal when the result comes back. The code should come from the app's shared constants so the two sites cannot drift apart and the meaning is clear.

Right now `AddActiveSetActivity` calls `startActivityForResult` with the literal 19 when an address row is tapped. `onActivityResult` switches on `requestCode` with `case 19` to read the `city` and `address` extras. The two numbers are linked only by a comment. If someone changes one without the other, the result from `ActiveSetSearchAddressActivity` is silently dropped.

I'll import `com.lordara.lordara.app.Constants` and use `Constants.CODE_ADDRESS` at both sites. That keeps request codes in the app's existing constants class instead of adding a private field here. Because the value is used as a `case` label, it must be a compile-time `static final int`, so I need to confirm how it is declared. I also need to check that its value doesn't collide with any other request code this activity handles. The inline comment still says 19, so it should be checked against the constant's value.

A test should pin down the round trip. When the address screen returns a result, it should arrive under the same code that launched it, and the city and address extras should be applied.